In the viewer list, the per-row controls do the wrong thing. Tapping "hide" opens the user's row, tapping "unhide" hides the user, and tapping the row itself unhides them. Each control should trigger its own action so people can manage who sees their reels.

In ViewerRowAdapter's binding for a viewer row, the three click listeners are rotated. hideButton gets a UserRowClickListener, unhideButton gets a UserHideClickListener, and viewerContainer gets a UserUnhideClickListener. Each is built from the same listener and viewerUser, so only the assignment is wrong. ViewerRowHelper.applyRowState then shows hide or unhide based on viewerUser.reelHidden. That means whichever button is visible fires a callback that doesn't match its label.

The fix is to pair each view with its matching listener: hideButton with UserHideClickListener, unhideButton with UserUnhideClickListener, and viewerContainer with UserRowClickListener. I'm keeping the existing listener classes rather than writing one dispatching listener, because they already carry the user and callback. The rest of the binding stays as it is, including the title, the verified badge, the applyRowState call and hiding bottomDivider. Other branches of this adapter, or similar row adapters, probably deserve a check for the same rotation. A test should bind a row, click each view, and assert that the hide, unhide and row-click callbacks each fire once with the right user.